After a bill is paid in full, the Pay My Bill screen shows a $0.00 current balance but the pay button can still become enabled. That happens both right away and when the screen is reopened from the profile. Members should not be able to start a payment when nothing is owed, so the button should stay disabled whenever the balance is not positive.

Right now two places set the button's enabled state. The generated binding enables payMyBillButton whenever isProgressVisible is false. The fragment's payment-type check enables it and makes its text white whenever a payment type is present. Neither looks at the balance. So after loading finishes, or once a payment method exists, a $0.00 bill still shows a live button. I'll let the fragment decide in one place. When a payment type is present, the button is enabled only if getIsDataFilled() and getIsBalancePositive() are both true, and the text colour follows that result, falling back to empty_Text. The progress-driven setEnabled goes out of the binding so it can't turn the button back on. I still need to check that whatever else used that progress toggle, for example blocking taps while loading, is covered by isDataFilled.

The test extends the full-payment flow. After the balance reads $0.00, it waits for idle and asserts the button is disabled. It then goes back, reopens Pay My Bill from the profile, waits for $0.00 again and asserts the button is still disabled. This pins down both the refresh after payment and a fresh load.